On the level-select pages, the highlight on a level button gets lost. After a relayout of a page's grid, no button shows as selected, so keyboard and D-pad users cannot see which level they are on. Moving right past the end of a row should also move cleanly onto the next page. The button grid also lays out poorly: stretched columns should instead keep their natural width, with the spare space spread evenly between them.

Each page is a GridView of LevelButtonView children, with COLUMNS columns in STRETCH_COLUMN_WIDTH mode. In onLayout the grid runs super.onLayout and then reportSelection. GridView's own layout clears the selected state on its children. So the button the gallery chose loses its highlight every time a layout pass runs, and that happens during gallery scrolls and page changes. My fix is to find the selected button before super.onLayout and set it selected again afterwards, before reportSelection runs. This keeps the gallery's choice as the one source of truth. Overriding the child views' state handling would work against the grid rather than with it. If no button is selected, nothing gets restored.

For the layout, I set the column width to the width of the shared bdSelector bitmap and switch to STRETCH_SPACING_UNIFORM. Columns then match the selector art, and the free width goes into the gaps between them. The Robolectric test should press right until button 4 (level 5, last of the row) is selected, assert that it is, then press right once more. It should then check that gallery position 1 has button 0 selected. An @After that stops the app keeps the tests from affecting each other.